On Android 12L (API 32), the permission request for storage/media access asks for READ_MEDIA_IMAGES. That permission only exists from API 33, so the request cannot be granted and users on 32 are stuck. The requested permission should match the SDK version, consistent with PermissionUtils.

Right now, when neither PermissionUtils.hasStoragePermission nor hasPartialMediaAccess is true, BaseViewModel picks a permission string by SDK level. The first branch is `Build.VERSION.SDK_INT >= 32`, which sends API 32 devices to "android.permission.READ_MEDIA_IMAGES". The next branch is `> 29`, which gives READ_EXTERNAL_STORAGE to 30 and 31 only. READ_MEDIA_IMAGES is new in API 33, so on 32 the request does nothing useful. The comment states the same wrong split. PermissionUtils probably treats 30–32 as read-storage, which means the check and the request disagree.

The fix is to make the first branch `> 32`. The `> 29` branch then covers 30 through 32 with no other edits. I'll also correct the comment and say that it follows PermissionUtils. I still need to check the other places that build permission lists, and any other files that share this threshold. A test should pin that API 32 asks for READ_EXTERNAL_STORAGE, API 33 asks for READ_MEDIA_IMAGES, and API 29 falls through to write storage.